In the freestyle editor, a new text or sticker should appear at the centre of the canvas. Today it can land off-centre when it is added before its view has a size. In that case its position is worked out from the screen's width and a made-up height, not from the canvas. The text's ink should also show up in the picture that Save hands to Share. We want tests on a realistic phone screen to pin both things down: a sticker or text starts exactly at the canvas centre, and saving keeps it in the output.

Right now placeAtCenter in StickerViewEdit uses the container size if it has one. If not, it falls back to the view's own size. Failing that, it uses resources.displayMetrics.widthPixels for the width and reuses that width as the height. When a sticker is created and placed before layout, it gets centred on a square the width of the screen rather than on the canvas. On a tall phone that puts it too high or too low, and once the real size arrives nothing corrects it.

The fix I prefer is to stop guessing. If neither the container nor the view has a positive size, placeAtCenter records that centring is still pending and returns. onSizeChanged then retries once a non-zero size arrives. I considered keeping the display-metrics fallback and re-centring later anyway, but that means two placements and a visible jump. A pending flag that clears on the first real placement is simpler and keeps placeAtCenter as the only place that computes the position. I also need to make sure a later onSizeChanged does not undo a move or resize the user has made. Since the flag is only set when a size was missing, a size change after a proper placement leaves the sticker alone.

For the test in TextFragmentTest I run under a fixed phone qualifier, w393dp-h851dp-xxhdpi, so the canvas has real, non-square dimensions. After Done, the sticker's bitmap centre, mapped through stickerMatrix, must sit within a pixel of the canvas centre. For the save check I take the most common near-opaque colour in the text's bitmap as the ink colour. The saved bitmap must then contain some pixel within 8 per channel of it, to allow for blending and scaling.

The shared helpers go into the freestyle test utilities so that PanelsTest and FreeStyleActivityTest can reuse them. isCentredOn does the centre check. save taps the save menu after the one-second guard has passed, checks that ShareActivity starts, and returns MainApplication.sInstance.bitmap. colours samples every fourth pixel. PanelsTest gets the same centring assertion for category stickers, under the same qualifier.